When a MIB listing gives a plain-text OCTET STRING value in single quotes, as in 'admin', the generated config keeps the quote characters inside the value. Only the text between the quotes should be encoded, so devices receive the intended string.

Right now, in MibConfigCreator, any Octet Str value that does not start with "0x" is treated as text. The whole token goes through getBytes() with the platform charset. In the listing format, text values are written inside single quotes, so the quotes end up as bytes in the OCTET_STRING that goes into the TLV_Mib. I want to drop the first and last character of the token before encoding, and update the comment to say that text is expected in single quotes. The hex branch stays as it is.

Because the quotes are now stripped unconditionally, the fixture in MibConfigCreatorTest has to use 'admin' instead of bare admin. Otherwise the stored value would lose its outer letters. The test should probably pin that the sysContact output carries exactly the bytes of admin, with no quotes, while the 0x6f7073 entry still becomes raw bytes.